Showing the basic track info for an item (title and description only, other fields blank) does more than it should: it goes through opaque accessor helpers and even triggers media-session work. It should simply drop any pending lookup, start the dialog from the top, and show it.

This runnable removes dialog 3, calls access$5300 and access$5500, fills the track info fields from the item with artist, album, year and shoutcast blanked, calls access$5100, sets showingTrackInfo and shows dialog 2. Comparing with the sibling player class, those accessors probably correspond to cancelGetTrackInfo, coordinateMediaSessionConnectWithState and setTrackInfoDialogTextViews. Media-session coordination has nothing to do with opening an info dialog, and pushing text into the dialog's views before it exists is probably pointless if the dialog fills itself when it is prepared. That still needs a look.

I will write the intent directly: clear pendingTrackTask and pendingTrackItem, and set trackInfoScrollY to 0 so a new item does not open scrolled. I drop the media-session call rather than only moving it after showingTrackInfo. The loaded callback ($17) and the stream-info listener ($16) need the same treatment, and so do the other player variants, so that every path behaves alike. The fields must still be set before showDialog(2). A test should check that after run() the pending task and item are null, the scroll is 0, the blank fields are empty, showingTrackInfo is true, dialog 3 is removed, dialog 2 is shown, and no media-session call happens.